The UI tests for the eight tools each carry a private copy of the same small helpers: finding a view by its text, tapping it, reading a text view by id, and checking which activity a screen opened. The home and topics tests carry near-identical copies too, and they already differ in details such as how long they idle after a click and which view actually receives the click. I want the tools tests to use one shared set of these helpers from the common test base, so the screens are exercised the same way everywhere and a fix lands in one place.

Today the tools test class defines three static helpers of its own. `find` walks the view tree for a `TextView` whose text equals the given string. `tap` calls `performClick` on whatever `find` returns under the decor view, then calls `idle()`. `text` reads a `TextView` by id. `pick` also inlines the check on the date picker it opens: it takes `next(a)`, asserts the component is `DataActivity`, and feeds a result back. The home test has its own `find` and a `click` that climbs to the first ancestor with click listeners and idles 1000. The topics test has its own `text` and an `opened` check. These are the same ideas written three times, with small differences.

The base class `AppTest` now gets the shared versions: a predicate-based `find` that returns a `TextView`, a `click` that clicks the row or button showing exactly the text and then idles a second, and `assertOpens`, which checks the next intent's class and, only when a key is given, one string extra. So here I delete the local `find`, `tap` and `text`, call `click` wherever `tap` was used, and let `text(a, id)` resolve to the base class. That base-class `text` taking an `Activity` and an id still needs a look, because the topics test used it and it has to exist there for this class to compile.

One behaviour difference needs care. The old `tap` clicked the matched text view directly. The shared `click` climbs to the nearest view with click listeners first. For the buttons here ("计算", "预测", "查询", "保存设置", "设为我的预产期", "说明") the button itself carries the listener, so the climb stops at once and the same view is clicked. The idle also becomes one second rather than a bare `idle()`, which only gives posted work more time to run. If a label's text matched nowhere, the old code failed with a null pointer; the shared version probably fails the same way, which is fine for a test.

I also considered keeping `tap` as a thin wrapper around `click` so the call sites stay put. I prefer renaming the calls, because a second name for the same action is exactly the duplication this work removes. For `pick` I use `assertOpens(a, DataActivity.class, null, null)`. Passing null for the key skips the extra check, which matches what `pick` checked before, and since `assertOpens` returns the intent, `receiveResult` can take it directly.

Nothing else in the tool tests changes: the same screens, the same toasts, the same computed strings, and the same server checks on `expectetime`, `lastPeriod` and the cycle. Imports that only served the removed helpers, probably `TextView` and maybe `ViewGroup`, need checking. `ViewGroup` stays in use for the vaccine list, and `TextView` may still be referenced elsewhere in the file.

The test that pins this down is the existing suite itself. Every tool test has to pass unchanged through the shared helpers: validation toasts before input, results after input, the guide screen opened from "说明", and the date picker check in `pick` still failing if a field opens anything other than `DataActivity`.